On the attendance check-in screen, two failures go unnoticed. When a request fails, the user sees nothing. When the continuous location client cannot be created, the code goes on setting it up and crashes on a null client. The error message should be shown, and location start-up should stop cleanly.

In AttendanceInFragment, the request callback's onErro has an empty body, so whatever message the failure carries is dropped and the user gets no feedback. I'll pass msg to TostUtil.show, which the fragment probably already uses elsewhere for short messages. I'll show only the message and not the exception, since msg is what is meant for the user.

In startContinueLocation, a failed construction of the AMapLocationClient is caught, the stack trace is printed, and execution falls through. The existing comment already admits that the later setLocationOption call then fails on a null locationClientContinue. The simplest fix is to return from the catch block, so nothing after it touches a null client. I'll update the comment to say that location is simply not started. Because the field stays null, a later call will try construction again. A test should force construction to throw, then check that no NullPointerException occurs and that the field remains null. A second test should check that an onErro call shows the message.